The office detail screen's code uses names that describe things it does not do. The methods that read the office from the intent, bind and populate the views, render the selected section's phones and schedule, and share the office details are named after location permissions: showPermissionRationale, registerGeoCallbacks, onLocationGranted and onLocationDenied. The field holding the communication helper is called officeAdapter. Comments in this class and in the edit-button click listener repeat the permission story. Anyone reading or changing the screen is misled. Names and comments should describe what actually happens, and behaviour should stay exactly the same.

Right now onCreate calls showPermissionRationale, then registerGeoCallbacks, then onLocationGranted, and none of them deals with permissions. showPermissionRationale reads OFFICE_POINT and CURRENT_LOCATION from the intent. It stores officePoint, works out section with compareModes, builds the CommunicationHelper and sets up distanceFormat. registerGeoCallbacks looks up topMenu, the section buttons, the map container and the other views. When there is no section split it calls onLocationGranted and hides the section button. When there is one it calls selectClaim(true). onLocationGranted fills in the schedule text and rebuilds phonesContainer for the current section. onLocationDenied builds the address-plus-phones text and shares it. The names are simply wrong, and the javadoc on onCreate and on the section method repeats them. That makes the "order matters" note hard to follow.

I'm going with plain renames that match what each step does: readOffice, showOffice, showSection and shareOffice. The onCreate sequence then reads as read the data, bind the views, render the section. The existing ordering comment becomes self-explanatory once it uses those names. I'll rewrite that comment, the javadoc noting that selectClaim(true) in showOffice already sets section to 1, and the inline note in showSection about being called from several places, so they all use the new names. The field officeAdapter becomes communicationHelper, because it holds a CommunicationHelper and adapts nothing.

I considered restructuring instead, for example folding the showSection call into showOffice so onCreate doesn't call it a second time. That would change behaviour. The comment already says the method runs several times, and removeAllViews exists to cope with that. This task is a naming cleanup, so I'm keeping the call graph exactly as it is. I'm also leaving the visibility modifiers alone. showOffice stays protected, shareOffice stays package-private and final, and the other two stay private.

Other code refers to these members, so it has to change with them. PhoneCallClickListener reaches activity.officeAdapter.call(...) and must switch to communicationHelper. OfficeDetailEditListener calls activity.onLocationDenied(). Its comment claims it acts only while a permission request is pending. In fact it checks areClicksEnabled and calls disableClicks before sharing, so both the call and the comment need updating. showOffice is protected, so a subclass might override registerGeoCallbacks. I should search the project for that name and for any other callers, plus any XML or reflection use, before I rename it. A stale override would still compile and would silently stop being called.

On edge cases, CURRENT_LOCATION may be absent while OFFICE_POINT must be present, and that doesn't change. The selectClaim and selectSale paths still set section before they re-render. The no-section branch still renders once more and hides the button. No logic moves, so the only way to break something is a reference I miss, and the compiler catches every one except overrides.

For tests, I'd want opening the detail screen with an office point to still show the schedule and phones for the claim section when sections differ. Switching to sale should re-render without duplicating phone buttons. Tapping a phone should still reach CommunicationHelper.call with the masked number. The edit/share button should share "address\nphone…" exactly once per click while clicks are enabled.